In the level selection list, checking or unchecking a level while a search filter is active does not stick. The checkbox can change the wrong level, or lose the choice once the filter is cleared or changed, because the selection only reaches a temporary copy of the row. A selection made on a filtered row should update that same level in the full list, so the choice is still there after the filter is removed.

Right now `performFiltering` builds a brand-new `LevelDetails` for each match, copying the ID, name and selected flag from the snapshot in `filterArrayList`. The checkbox listener then does three things. It sets the flag on the tagged object, which is only that copy. It writes to `originalArrayList.get(position)`. It writes to `filterArrayList.get(position)`. Under a filter, `position` is the index in the filtered results, not in the snapshot. So the last write sets the flag on whatever level happens to sit at that index in the full list. The real level's snapshot entry stays unchanged, and the choice is lost when the filter is cleared.

I want the filter to add the snapshot objects themselves to the match list. Then the tagged object is the snapshot row, and setting its flag updates the one shared instance. I'm also dropping the positional writes. The listener finds the snapshot row with `filterArrayList.indexOf(levelDetails)` and only writes when the index is zero or more. With shared instances that lookup is mostly redundant, but it keeps the update tied to the level's identity and not to the displayed position. I still need to check whether `LevelDetails` overrides `equals`. If it does, `indexOf` could match a different object. I also need to check whether `originalArrayList` needs its own update. Removing the positional write assumes it holds or receives these same instances, which is probably true but worth confirming.

A test should filter, check a row whose filtered index differs from its snapshot index, then clear the filter. It should confirm that only that level is selected and that no other level changed.